Screens read the app's theme colours (primary, onPrimary, textColor, iconTint and the rest) straight off the shared colour holder as fixed values. That means every screen gets whatever was stored once, and the palette cannot be resolved when a screen draws. We want every colour use in the compose screens to get its value from the theme colour holder at the moment it is needed. Top app bars, bordered surfaces, text and icon tints should keep the same roles they have today. Nothing should look different unless the palette itself changes.

In this screen-content class, the theme colours are read as plain static fields on theme.AppColors. Three branches build top app bar colours by passing theme.AppColors.primary and theme.AppColors.onPrimary to AppBarDefaults.topAppBarColors. Those calls pass 0L for the other two colours, so those stay at their defaults, and they pass 12 as the mask. One branch draws a surface whose border comes from ComponentDefaults.borderStroke in the primary colour. Two branches render a clickable string resource in onPrimary through MaterialTextComponent.text, with 131064 as the trailing mask. In all of these the value is whatever sits in the field when the line runs, and nothing can step in between.

The colour holder is moving to a form where each colour is read through an accessor, not a field. That lets it compute or look up the value per call instead of holding a fixed constant. Once the fields go away, every reader has to switch over. This file reads primary and onPrimary in six places, and each needs to call primary() and onPrimary() instead.

I considered leaving the fields in place and adding accessors alongside them. I rejected it because that keeps two ways to read the same colour. Any screen still on the field would quietly stop following the palette, and the compiler would not flag it. Taking the fields away makes every stale reader a compile error, and that is the check I want across a codebase this spread out. Some other readers also import the class from app.theme.AppColors, and they need to point at theme.AppColors so they all use one holder.

The main risk is the integer masks these compose calls carry. The comments next to them warn that adding or removing an argument means updating the masks. Here no argument is added, removed or moved. Only the expression in an existing slot changes, and it still yields the same colour type. So the 12 on topAppBarColors, the 390 and 186 on the surface call, 131064 on the text calls, and the 805306374 and 494 on the topAppBar calls all stay as they are. The 0L defaulted colour slots are untouched too. The contentColor local that is read from AppBarDefaults and then never used also stays. It is unrelated to this change, and I would rather not mix a cleanup into it.

The same conversion is needed wherever the holder's colours are read in other classes. In the screen lambda that means textColor and iconTint. In the settings item content it means primaryText and secondaryText inside the selected ternary, plus iconTint and body. The icon lambda uses iconTint, and the auth lambda uses primary and secondary. There are more files I still need to sweep, and a full build is the quickest way to confirm that no field reference is left.

For tests, I want one that pins the colours actually handed to the callees against what the accessors return. That covers the top app bar container and content colours, the border stroke colour and the text colour. Then, if the palette changes, those calls should pick up the new values with no other edits. A rendering check that the screens look unchanged under the current palette would catch any slip in argument order or masks.